The view-model factories still take their session and string providers as `unnamed.Provider3`, a provider type with an unclear name. They should use Dagger's own `dagger.internal.Provider`, so that they line up with the rest of the generated injection code and callers can pass standard Dagger providers. The classes should keep their behaviour and the order of their parameters.

`AIListViewModel_Factory` holds a `Provider3<Session>` and a `Provider3<StringProvider>`. It takes both in its private constructor and in the static `create`, and reads them later. The type comes from an import, `unnamed.Provider3`, whose name says nothing. Sibling factories such as `CreateInviteViewModel_Factory`, `PowerTokensViewModel_Factory` and `SharedSecureStorageViewModel_Factory` have the same shape. So I will swap the import for `dagger.internal.Provider` and change every field and parameter type, in this file and in each sibling together. If I changed this file alone, any component that wires these factories would end up with mixed types.

I am swapping the type only. Field names, parameter order and the body of `create` stay exactly as they are, and the suppression annotation is left alone. Some siblings have doc comments that mention "ProviderFactory", and those should now say "Factory". Whatever calls `create` with a `Provider3` probably needs updating as well, so I will search the project for any remaining uses of `unnamed.Provider3`. The check I rely on is compilation: the component should build, and `create` should accept Dagger providers and pass them to `get()` unchanged.